The field-injection setters in NoticeVO_MembersInjector carry a bare @InjectedFieldSignature with no value. Because of that, the injector does not record which NoticeVO field each setter fills. Each setter should be annotated with the fully qualified name of the field it injects, so that tooling reading these signatures can match every setter to its field.

Right now injectDataManager, injectSettingsVO, injectSyncVO and injectSynchronization each write one NoticeVO field directly: dataManager, settingsVO, syncVO and synchronization. Their @InjectedFieldSignature annotations carry no argument, so nothing ties a setter to its field except the method name. The annotation is meant to hold that field signature as a string, so I give each one the fully qualified form under com.solranex.viewmodel.viewObject.NoticeVO, ending in the field name. I could leave the mapping to naming convention, but that is fragile and is not what the annotation is for.

The setter bodies and injectMembers stay as they are. The same fix goes into PrivacyPolicyVO_MembersInjector for its dataManager setter. The other injectors probably need a check for the same bare annotation. A test, or a compile against the annotation's declaration, should confirm that each string names the exact field the setter assigns, with the package and class spelled correctly.